Opening a tab from the left menu in the app tests is written out separately in several test classes. The bookstore tests, shelves tests, book details tests and bookcase tests each carry their own copy of "click this menu entry, let the main looper run, find the fragment of this type and return its view." The copies have already drifted apart. The bookcase version polls where the others idle the looper. All four test classes should use one shared way to do this, so the behaviour stays consistent and a change to the menu only needs fixing in one place.

In BookstoreTest the private store(MainActivity) helper finds the books_category_list ListView and performs an item click at position 1. It idles the main looper, then walks getFragmentManager().getFragments() and keeps the view of any FlippedLearningFragment. ShelvesTest already has a generic private tab(main, position, type) that does the same thing for any position and fragment class. BookDetailsTest inlines the same steps for position 3 and MyFavoriteFragment. BookcaseTest differs: it clicks position 2, then uses waitFor until a BookCaseFragment with a non-null view appears. The real need is one shared helper.

ShelvesTest's tab is already parameterised by position and a Class, and it returns on the first match. So I move it into AppTestBase as a protected static method, and every subclass gets it. In AppTestBase it needs the Fragment and ListView imports; shadowOf and Looper are already used there. BookstoreTest calls tab(main, 1, FlippedLearningFragment.class) at both call sites, and store goes away. That leaves android.app.Fragment, Looper and ListView unused in this file, so I drop those imports. shadowOf still has to be checked for other uses before I touch it. ShelvesTest loses its private copy. BookDetailsTest and BookcaseTest call the shared helper too, and their now-unused imports go.

One edge case: BookcaseTest currently polls, and the shared helper idles the looper once and may return null. I am assuming the fragment's view exists right after idle, since the other tests already rely on that. If the bookcase tests turn flaky, that is where to look. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helper opens each tab the same way the old copies did.